The movie details screen misbehaves in two situations. When the check of a movie's main link fails, the screen can stay stuck on its loading spinner instead of showing the error text. When the screen is opened after the movie list has been lost, it should close instead of trying to use missing data. Both cases need fixing and covering by tests.

Today the details test only covers a main link that is known to be broken. It opens "My Neighbour the Chef", waits for R.id.error and checks that getTest_links() ends up true. It does not cover a link check that fails outright. For that I point "The Last Keeper" at an unknown fembed address and rebuild DetailsActivity from the same intent. The screen should then show R.id.error, hide R.id.progressbar_system and keep R.id.fembed hidden, which pins down that a failed check clears the spinner. Probably the activity's error path has to hide the progress bar as well as show the error text, and I still need to look at where that happens.

The second case is a cold restore where Data.MOVIES is null. The activity should finish instead of indexing into a missing list. The test sets Data.MOVIES to null, builds the activity with extras "i" 0 and "j" -2, and asserts isFinishing(). This is the same guard the pager test covers when Data.LIST_DATA is null.